In ProviderPhoneClickSpan, the constructor parameter holding a BookingContext is named `context`. Its Android context is therefore reached as `context.context`, which reads like a mistake and is easy to misread as an Android Context. Give the field a name that says what it holds, with no change in behaviour.

ProviderPhoneClickSpan takes a BookingContext and a phone string. In onClick it starts an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK, through `context.context.startActivity`. The outer `context` is the BookingContext and the inner one is its Android context. The double name hides that, and a reader could take the field for an Android Context, or think the call holds a leftover typo. I want to rename the private property to `bookingContext`, so the call reads `bookingContext.context.startActivity` and both levels are clear.

This is a pure rename. The intent, the URI and the flags stay the same. Because the property is private and passed by position, callers that build the span with positional arguments do not need to change. Any caller that passes it by name, as `context =`, would break, so I still need to search for named-argument uses. No new test is needed. An existing check that clicking the span starts a dial intent for the given number should still pass.